The two `AppInfo` feature checks share one name, `isFeatureEnabled`. One form is a plain boolean query. The other takes a shell and is used to guard opening a tab. Call sites like the global toolbar don't make clear which kind of check they rely on. The two should have distinct names so each caller's intent is obvious, with no change in behaviour.

In the global toolbar, `addFeatureItem` adds a push item when the descriptor has no app feature or when `AppInfo.isFeatureEnabled(feature.getAppFeature())` is true. `addSqlMigrationItem` returns early when `SQL_MIGRATION` is off. Both only decide whether an item appears. They never pass a shell. Elsewhere, `OpenTabManager` calls the overload that takes `AppWindow.getShell()` and returns before creating a tab. That form probably does more than answer yes or no. With both named the same, a reader can't tell a silent visibility check from a guarded action. So I'm splitting them: `hasFeature` for the pure query and `checkFeature` for the shell variant.

I'm not adding a new method beside the old name. That would leave the ambiguity in place. Instead, every caller moves over: this toolbar, the menus, the task toolbar, preference pages, the export wizard, and the tab manager. Other callers probably exist in files I still need to look at. Tests should show that the toolbar still adds an item when the feature is null or enabled, and skips it when disabled. The SQL migration drop-down should still appear only with `SQL_MIGRATION`.